Two tests in the add-NCR activity test class fill in the NCR title the same way, through the same six lines each time. Each one clicks the title field, idles the main looper, finds the dialog fragment tagged "ncrTitleTextDialog", types into its edit text and presses the positive button. Only the title text differs. The duplication makes the tests harder to read. Any change to how the title dialog works would have to be made in both places. I want title entry expressed once and reused. Test behaviour must stay the same, and the tests should read as a sequence of user steps.

Right now, the full-form test and the pinpoint test each inline the same routine. It calls onTitleClicked(null) and idles the main looper so the dialog fragment is shown. It looks up the fragment by the "ncrTitleTextDialog" tag and casts its dialog to AlertDialog. It sets the text of R.id.edit_text and performs a click on BUTTON_POSITIVE. The two copies differ only in the string, "Leaking pipe" in one and "Broken tile" in the other. Around them, both tests otherwise read as short, commented user steps, such as picking a location, selecting signees and clicking the pinpoint. This block breaks that rhythm.

I'll pull the routine into a private static helper that takes the activity and the title. It can be static because it depends only on its arguments and the shadow looper, not on test instance state such as db. I'm keeping the looper idle before the fragment lookup inside the helper, because the fragment isn't findable until the transaction runs. I'm leaving out any idle after the button click. The first test already idles afterwards, and the second doesn't. Keeping that call at the call sites preserves each test's existing timing exactly, and the helper doesn't impose an extra drain that could change what the pinpoint test observes. A more general dialog-filling helper keyed by fragment tag is tempting, but only the title dialog is used this way here, so a narrow helper with a descriptive doc comment is enough.

The imports for AlertDialog, DialogFragment, EditText and DialogInterface are still used by the helper, so nothing needs to change there. There are no new tests. The existing assertions pin down the behaviour: the pinpoint test's getNcrTitle() check is one, and the first test's later checks on what the form receives probably are too. They must keep passing unchanged, which shows the title still reaches the form through the dialog.